On the "more activities" list screen, a failed load-more request leaves the list stuck: the footer never shows a failure state, and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should show the adapter's failure footer and retry the same page, so no items are lost.

When the user scrolls to the end, the load-more handler stops the refresh spinner, increments pageNumber and calls getActive(). Only onSucess for requestCode 1001 handles the result. onFinish runs whatever the outcome and only clears the swipe spinner. If the request fails, nothing rolls back pageNumber and nothing tells the adapter. The list probably stays in its loading state, and any later attempt asks for the page after the one that failed. I need to know, once the request finishes, whether a load-more was in flight and did not succeed.

I'll add a loadingMore flag. It is set in the load-more handler, cleared in onSucess for 1001, and checked in onFinish. If it is still set there, the success path never ran: I clear it, decrement pageNumber (never below 1), and call adapter.loadMoreFail(). This needs onFinish to run after onSucess on success, which I should confirm in the base class. A plain pull-to-refresh never sets the flag, so refresh failures are unaffected. A test should fail a load-more and then check that the failure footer shows and that the retry asks for the same page. It should also check that a successful load-more does not trigger loadMoreFail.